The autoclicker orb renderer still depends on the old in-house texture and shader wrappers, which the rest of the drawing code is dropping in favour of the libGDX Texture and ShaderProgram classes. The renderer has to build and behave the same against the libGDX types. The liquid orb should still draw only when its shader compiled. The 1×1 white texture and the shader should still be restored on resume. A failed recompile should still be reported through the platform logger. Until this is done, the orb cannot share shaders or textures with the renderers that have already moved over.

Today AutoclickerOrbRenderer imports Texture and ShaderProgram from the old graphics package. It checks shader health through a public compiled field. It sets the liquid uniforms with setUniform1f and setUniform3f. It builds its white pixel through Bitmap2.PixelFormat.RGBA8888. renderLiquid returns early unless the renderer is initialized and the shader exists and has compiled. It then binds the shader through batch.K and feeds u_fillLevel at 1, u_liquidColor as r, g, b, u_time, and u_sway at 0. After that it draws whiteTexture as a size-by-size quad. The resume path rebuilds the white texture. It also reloads the shader through EpochOrbRenderer.loadShader when the current one is not compiled, and calls warn if the reload fails too.

The need comes from the wider move to libGDX types. The map, plans bar and formable overlay code are switching to com.badlogic.gdx.graphics.Texture and glutils.ShaderProgram, and Bitmap2 is now used through Format and Blending. This file has to follow, or the types stop lining up. The libGDX ShaderProgram exposes isCompiled() rather than a field, and its overloaded setUniformf covers one and three floats. So each compiled check becomes isCompiled(), and the uniform calls collapse onto setUniformf with the same names and values. I keep the existing guard order and early returns so the orb still skips silently when the shader is broken. I could add a wrapper that keeps the old field and method names, but that would preserve the very layer being retired.

The warn call in the resume path becomes log with the same tag and message. Probably the platform config type no longer offers warn in the shape this file used. The failure stays visible in the log, and renderLiquid keeps skipping through its compiled check. This file keeps using Budget.platformConfig. Other files reach platformConfig through AppSupport or Input2, so whether Budget still provides it after the wider move needs a check.

Several things outside this file have to agree. EpochOrbRenderer.loadShader must now return a libGDX ShaderProgram. Batch method K must accept that type, and D must take a libGDX Texture. The Texture constructor must accept a Bitmap2, so I need to confirm that Bitmap2 is usable where libGDX expects a Pixmap. Bitmap2 must also expose Format.RGBA8888. Then there is the shared-reference clearing in resume. The field on the other renderer that it compares against must change type at the same time, or the comparison will not compile.

A test should pin down three things. First, renderLiquid draws nothing when the shader reports not compiled. Second, with a compiled shader, u_liquidColor receives exactly the three colour components and u_fillLevel and u_sway get 1 and 0. Third, resume disposes and reloads a non-compiled shader, then logs the failure message if the reload also fails, always leaving a fresh white 1×1 texture.